Searching series sometimes crashes or misbehaves. An empty or null response body is not skipped as it should be, and the result-list refresh runs off the UI thread. Both cases should leave the search screen intact and let the results refresh without errors.

In SeriesSearchCallback.onSuccess, the guard after the 200 check is written as response != null || !response.equals(""). When the body is null, the right-hand side still runs and throws a NullPointerException. An empty body passes the guard anyway and only fails inside the JSON parsing, where the JSONException is printed and swallowed. The intent is clearly "non-null and non-empty", so the fix is to switch to &&. Then both cases skip parsing, the update task, and the adapter reset.

The second problem is that SeriesSearchAdapterUpdateTask is started with new Thread(...). That task probably touches the adapter or views, which Android only allows on the main thread. I would post it with new Handler().post(...) rather than spawning a thread. The no-arg Handler binds to the calling thread's Looper. onSuccess is probably delivered on the main thread by the HTTP library, but that needs a look, because a thread with no Looper would throw here. android.os.Handler also needs importing. Because the task is posted, it runs after the synchronous setResultAdapter call that follows it, so the ordering between the two needs checking. A test should pin down that a null or empty 200 body does not crash and leaves the grid's adapter unchanged. It should also check that a valid JSON array populates the grid.